The IJent remote stderr log handling and the nearby remote-path helper produce compiler or inspection warnings for redundant constructs. I want those warnings gone so the build output stays clean, with no change in behaviour for deleting the remote log, tailing it, or picking a random remote id.

In the stderr log manager, the check after deleting the remote log compares `deleteResult.exitCode?.toInt()` with 0. The `exitCode` is probably already an `Int?`, so the `toInt()` is redundant. I can compare `exitCode != 0` directly. A null exit code still fails the comparison and logs the warning, as it does now. In the tail command, `arguments` is passed by name with a spread of the mapped `toTypedArray()`. In named form the spread is probably flagged as redundant, since the array can be passed to the vararg directly. I keep the mapping to `ShellArgument.PlainText` exactly as it is.

In the other file, `produceRemotePathToIjent` wraps `UUID.randomUUID().toString()` in a pointless `run {}` block. I inline it, and the value stays the same kind of random string. None of these edits changes behaviour, so no new test is needed. Existing tests of log deletion and tailing should still pass, and I still need to check that the build no longer shows these warnings.